The image-cleanup screen (the one with the 图片清理 title and the three cleanup rows for 腕上哔哩 images, QQ avatar cache and the 资料库) is still written against the old "Block" family of UI classes: ImageBlock, LinearBlock, ScrollBlock, TextBlock, SwitchBlock, and a PageBuilder/PageLayout root. The rest of the app is moving to the consistently named widget layer, where the cleanup rows are plain buttons rather than "switches". This screen should build on that layer too, so the codebase compiles against one set of names. The page must look and behave exactly as it does now.

Today TupqlActivity builds its page in createRootWidget from a PageBuilder root returned as a PageLayout. It nests a vertical LinearBlock holding a title bar, with an ImageBlock back button and a TextBlock 图片清理 label, and a ScrollBlock wrapping a LinearBlock. That inner block holds the cache-size TextBlock and three SwitchBlock rows. Each row gets its delete icon through setIconImage. The refresh logic checks each of the three folders with AppHelper.exists2. For a folder that exists, it shows delete_48x48.png and adds that folder's rounded size in KB to the total. Otherwise it shows checkbox_marked_circle_48x48.png.

The need is naming consistency. The widget layer is being unified under "Widget" names. XiangcbpProActivity already uses HorizontalScrollWidget next to the Block types. QiehsbActivity and ShezxActivity move in step with this screen. Once the old names go, this activity will not compile until it follows. The SwitchBlock name was also misleading. These rows never toggle. They are buttons with text, a corner radius and a drawable icon, so ButtonWidget says what they are. Likewise setDrawableFromAsset says more plainly than setIconImage where the image comes from.

I could leave the old names in place as thin subclasses or aliases of the new ones and leave this file alone. That keeps two vocabularies alive, and future readers would have to learn both. A mechanical rename is cheaper to review because nothing else moves. It touches the field types, the constructors in createRootWidget, the return type and root class (BaseWidget and AbsoluteWidget), and every icon call, including those in the refresh branches.

The point is that behaviour does not change. Every view id (1 to 6, 8, 9, 10, 18) stays as is, along with every padding, text size, colour and corner radius, the onPrimaryEvent, onSecondaryEvent, onQuaternaryEvent and onSenaryEvent calls, the asset file names, and the size arithmetic. That includes the quirk where, for the 腕上哔哩 and QQ avatar folders, existence is checked on paths without a trailing slash while the size is read with one. I still need to confirm that the renamed classes expose the same accessors this file relies on: getButton on ButtonWidget, getContentView on TextWidget and ScrollWidget, getLinearLayout on LinearWidget, and getImageView on ImageWidget. I also need to confirm that setDrawableFromAsset places the drawable the same way setIconImage did, on the same side and at the same size, so the rows do not shift visually.

Beyond this file, BaseActivity's abstract createRootWidget probably has to declare BaseWidget as its return type, or the override will not match. That needs a look. Every other activity that still references the Block names or setIconImage/setIcon has to move at the same time. Otherwise the build breaks halfway. That includes comments that name the types, such as the ShezxActivity class comment describing its rows. Any click listener or helper class that holds these fields by their old types probably needs updating as well.

For testing, the essential check is that the project compiles with no remaining references to the old names. On a device, the cleanup page should render with the same layout and ids. A row whose folder exists should show the delete icon, and a missing folder should show the checkmark, for each of the three rows independently. The cache-size text should report the same total as before for the same folder contents, including zero when the folders exist but are empty.